The best-offer segment's content views take their dependencies under their own names: `shimmerAnimator`, `bestOfferActions` and `buttonClickListener`. Other segment and offer views now take the shared screen relay under one name. The best-offer views should use the same short names (`animator`, `uiActions`, `clickListener`). That way every view on the hotel screens is wired up the same way and reads alike.

`BestOfferView` swaps in one of three content views depending on the model: `BestOfferInitialContentView`, `BestOfferLiveContentView` or `BestOfferFinalContentView`. It builds each through a `create` factory that takes named arguments, `bestOfferActions` and, for the initial and live views, `shimmerAnimator`. A price-group view it adds further down takes its listener as `buttonClickListener`. Newer views such as `RoomFooterView`, and the delegates that build them, all pass the screen relay as `uiActions`. The best-offer views are the odd ones out.

The factories' parameters are being renamed to `animator`, `uiActions` and `clickListener`. Because Kotlin named arguments bind to parameter names, every call site here has to change with them, or it will not compile. The values passed stay the same: `shimmerAnimator`, `bestOfferActions` and `clickListener`, so behaviour does not change. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap values of compatible types. The factory declarations themselves, and any other callers, still need checking. A build that compiles, plus a quick check that the shimmer still runs and the best-offer clicks still reach the relay, is enough to cover this.